The layout files behind the drill and practice screens are being renamed, so their generated binding classes change names too. For example, the drill segment row layout now generates ItemRowBinding instead of ItemDrillSegmentBinding. Every adapter and custom view that inflates these layouts must use the new binding names, or the project will not compile. Screens must behave exactly as they do today.

Right now DrillSegmentAdapter's SegmentViewHolder wraps an ItemDrillSegmentBinding, and onCreateViewHolder inflates it into the parent without attaching. That name comes from data binding, which generates a class from each layout's file name. With the layout renamed, the old class is no longer generated, so the import, the holder's constructor type and the inflate call all break. The fix is a straight swap to ItemRowBinding in all three places. Inflation stays the same: same inflater, same parent, still not attached. The sizing logic that follows also stays as it is, including the comment about splitting the parent height into four units.

I could rename the layouts back or add type aliases, but that only hides the new names. Renaming at each call site is simpler. The other adapters and views, such as DrillResultAdapter, DrillInsightAdapter and PracticeDoneWithNextView, need the same swap. I still need to check that each renamed layout keeps the same view ids and variables. If it does, the existing bind code compiles unchanged. A clean build plus a quick look at each screen should confirm the change.